The hashCode of ScheduleItem, and of several other schedule and screening models, depends on small helper classes, HashCombiner and BooleanHashCombiner, that come from packages with inconsistent names. I want these models to compute their hashes with plain arithmetic and the standard library instead, so they stop depending on those helpers while keeping hashCode consistent with equals.

Right now ScheduleItem.hashCode folds time, printType, speakType, icon, enabled, screeningId, itemType and availabilityStatus. The steps for printType, speakType, enabled and screeningId go through nested HashCombiner.combine and BooleanHashCombiner.combineBoolean calls, each passing a multiplier of 31. The other steps are already written as inline "add hash, multiply by 31". My reading is that each combine call takes the running value, adds the field's hash and multiplies by 31. I'll write every step that way inline, using Objects.hashCode so a null printType, speakType or screeningId adds 0. That matches the style of the surrounding null-checked steps, and I'd rather not add a shared helper of my own. I'll keep the field order and the rule that availabilityStatus goes last with no trailing multiply.

One thing still needs a look. Objects.hashCode on a boxed boolean gives 1231 or 1237, and I haven't confirmed that combineBoolean did the same. If it didn't, the numeric hashes change. That is probably harmless, because nothing should persist hash values, but I'll check for any place that does. The same rewrite applies to the sibling models that use these helpers, and once no caller is left the imports go too. A test should check that equal items hash equally and that changing any single field, including setting a nullable one to null, usually changes the hash.